Date formatting helpers in the component util package are reached through a nested class, so every caller writes DateTimeUtils.DateUtils.formatDateTime(...) or spells out the full qualified path. This is noisy and awkward to import. We want DateUtils to be a top-level utility in com.belrebex.component.util, and every screen that formats visit, calendar, memo or work-cover times updated to call it directly, with output unchanged.

The visitor detail screen imports com.belrebex.component.util.DateTimeUtils and formats the visit's start and end times with DateTimeUtils.DateUtils.formatDateTime. That helper is a nested class, and callers all over the app reach it that way. Some, like the calendar detail screens, write out the fully qualified com.belrebex.component.util.DateTimeUtils.DateUtils path. This is probably to avoid clashing with Android's own DateUtils. I am making DateUtils a top-level class in the same package. I could keep the nested class and add static imports, but that leaves the awkward shape in place. Promoting the class gives one clear name. Keeping the same package means the fully qualified call sites only lose the DateTimeUtils segment.

In this activity I swap the import for com.belrebex.component.util.DateUtils and change both formatDateTime calls. The arguments are still visitInfo.getDetail().getStartTime() and getEndTime(). Other callers need the same treatment: the work cover list, calendar detail, system calendar detail and memo editing. These use formatDate, formatTime, formatDay, formatDayTime, isSameDay and countDays, so the new class must keep every one of those signatures. Any remaining callers across the project still need a search. A test should check that each method gives the same strings and results as before for fixed timestamps, including same-day and multi-day ranges.